Referral list rows sometimes show the wrong referral after the list is refreshed. Recycled rows can keep reading stale data, and rows for referrals without a driver can keep another row's name. Each row should always reflect the current referral list and clear any leftover name, so users see accurate referral information.

In ReferralAdapter, onCreateViewHolder passes the adapter's current referrals list into each MyViewHolder, and the holder keeps that reference. setReferrals replaces only the adapter's field, so holders made earlier keep indexing the old list when bind(position) runs. After a refresh they can show the wrong item, or fail if the old list is shorter. I could have holders read from the adapter directly, but MyViewHolder is built around its own list field and bind(position). The smallest fix is to set holder.referrals to the adapter's current list in onBindViewHolder before calling bind. The comment in onCreateViewHolder needs updating to match.

Separately, in bind, tvName is set when getDriver() is non-null and again by later checks, not only in the driver branch. A recycled view for a referral that none of those checks names therefore keeps the previous row's name. Clearing tvName to an empty string before the driver check fixes this, and the logic after that check can still set it.

Tests should cover two cases. First, call setReferrals with a new list and rebind an existing holder; it should show the new data. Second, bind a driverless referral into a view previously used for a driver referral; the name should be blank.